The search screen's language state reads from a language setting preference flow that the app no longer keeps as an observable setting. The screen should instead use the language the app provides when the view model is created, so it keeps compiling and searching correctly.

Right now `languageState` in `ElriTroViewModel` comes from `languageSermonConfig.settings.getLanguageSetting().preference.flow`. It is shared with `stateIn` on `viewModelScope`, started eagerly and seeded with the preference's current value. The comment claims it follows the language setting from construction on. The app, though, has no observable language setting to follow any more. What it offers is a provider, `languageSermonConfig.languageProvider`, which I can call with `get()` to read the language.

There is no flow to collect, so `stateIn` and `SharingStarted.Eagerly` no longer fit. I'll wrap the single value in a `MutableStateFlow` and expose it read-only with `asStateFlow()`. That keeps `languageState` typed as a `StateFlow`, so collectors in the UI probably need no change. The catch is that it is a snapshot: if the language changes while the view model lives, the screen keeps searching the old one until it is rebuilt. I'll say that in the comment. The `SharingStarted` import may become unused here, and I still need to check whether other code uses it. A test should assert that `languageState.value` equals what the provider returned at construction.